The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, such as MainGreen, White and StyleBodySmallRegularClean. Composables that import the old lowercase names need to keep compiling against the new names, with their behaviour unchanged.

This alert composable imports mainGreen, styleBodySmallRegularClean and white from the theme package and uses those names in its body. Once the theme declarations move to PascalCase, those imports stop resolving and the file stops compiling. The same thing happens in many other composables that pull in black, gray75, grayEF, orange, the style* text styles and other theme members.

I could rename every use site to the new names, but that touches many function bodies across lots of files and makes the review noisy. Instead I use Kotlin import aliases that map each new name back to the old local name. For example, MainGreen is imported as mainGreen. The import block is then the only thing that changes, and the bodies stay as they are. The color import is not aliased in the files that use it, so it probably keeps its lowercase name. Compiling is enough to check this, because behaviour should not change.